When a page inside the web fragment asks the app from JavaScript to show or hide the loading dialog, the call touches UI from a non-UI thread. It can crash or fail to appear. Pages should be able to show and dismiss the loading dialog reliably.

The JavaScript bridge in WebFragment exposes showProgressDialog and dismissDialog through @JavascriptInterface. Today both call progressDialogUtil directly. showProgressDialog falls back to the loading string when msg is empty. The catch is that WebView invokes interface methods on its own JavaBridge thread, not the main thread. Creating or dismissing a dialog there is the cause of the failure.

I'll wrap each body in getActivity().runOnUiThread so the dialog work is posted to the main looper. The empty-message fallback and the non-cancelable flag stay as they are. I could use a Handler on the main looper or post to the WebView, but runOnUiThread is the simplest fit here since getActivity() is already used for the dialog.

One edge case: if the fragment is detached, getActivity() returns null. Guarding that probably still needs a look.

A test should call both methods from a background thread. It should check that the dialog shows with the fallback text when msg is empty, shows with the given text otherwise, and is dismissed afterwards.